The generated view binding classes, such as ActivityDevModeBinding, look up child views through `DeviceIdProvider` in `media.util`, a class whose name says nothing about view binding. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and no longer depend on that helper.

Right now `ActivityDevModeBinding.bind` casts the root to `ConstraintLayout`. It then resolves `dev_mode_list` and `dev_mode_title` by calling `DeviceIdProvider.findChildView(id, view)`. Before each lookup it sets `id`, so a missing view gets reported by name. The sibling bindings use the same pattern, and some of them call the variant `findChildViewById`. A helper that is named for device IDs but does view lookup is confusing. It also ties every binding to `media.util`.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so each call site has to swap its arguments instead of just swapping the import. I'm keeping the id-then-lookup sequencing and the null checks exactly as they are, so error reporting does not change. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to find out whether anything else uses `DeviceIdProvider`'s lookup methods before touching that class. A test should inflate each layout and assert that `bind` succeeds. It should also assert that removing a view makes `bind` throw with that view's id.